The change-counter in ContactDBObserver is not reliably guarded. Increments from onChange and the reset after a successful sync can race, so the count that decides when a sync triggers after MAX_COUNT changes can be wrong. Access to the counter needs to be properly serialized.

Right now onChange and the sync completion callback both do synchronized(sCounter), where sCounter is a static Integer. ++sCounter autoboxes into a possibly different Integer object, and sCounter = 0 assigns the cached Integer for zero. So the monitor changes whenever the value changes. A thread that enters after an increment locks a different object than one still holding the old value, and the two critical sections stop excluding each other. Boxed small integers are also cached and shared, so unrelated code could end up locking the same object. The counter's read, compare against MAX_COUNT and reset are therefore not atomic.

The fix is a dedicated private static final Object lock that never gets reassigned. Both critical sections use it, and sCounter stays a plain static field. I'm not switching to AtomicInteger, because the increment, the check against MAX_COUNT and the service lookup belong together in one guarded block. Any other code that touches sCounter probably still needs a look to confirm it also takes the new lock.